The window-insets parameters on the sports list screen and its header composable are typed with a project-local `Insets` type. Sibling screens now take Compose's standard window insets type, so these signatures don't line up with the callers and shared components that hand insets through. The sports list content and header should accept the standard Compose window insets type, matching the rest of the UI.

In this file, `SportsListContent` takes a non-null `windowInsets: Insets`. The header-style composable further down takes a nullable `Insets?` and resolves it into a local `insets` value inside the restart block. That `Insets` comes from the `layout` package. Related composables such as `FooterList`, `FooterText`, `ContentForState`, `EventLazyList`, `BiometricScreen` and `SplashScreen` are moving to `androidx.compose.foundation.layout.WindowInsets`. If this file keeps the local type, insets can't flow from the screen into those shared pieces without a conversion. The simplest fix is to retype the two parameters and the local `insets` variable to `WindowInsets`, drop the `layout.Insets` import, and import the Compose type. Adding an adapter would only keep two parallel insets types alive.

Nullability stays as it is: non-null on `SportsListContent` and nullable on the second function. The dirty-bit arithmetic and the `B`/`x0` restart logic need no change. What I still have to check is where the default insets come from when the caller passes nothing, since that fallback has to yield a `WindowInsets` now. In the profile SMS screen, the local that holds `ViewInsets...defaultInsets` was typed `UnionInsets` and moves to `WindowInsets` too. A test should render the sports list with explicit insets and with the default, and confirm the padding applied is unchanged.